The view-model base class exposes the same resource-string lookup under two names, getString2 and getString, where one simply forwards to the other. Some view models call one name and some the other, so the API is confusing and duplicated. We want one lookup name used consistently by every view model, with the same string results and behaviour as today.

Today BaseViewModel defines getString2(int), which reads the string through application.getResources().getString(id). It also defines getString(int), commented as the name the ordering screens' view models read, and that method just delegates to getString2. MethodViewModel uses getString2 for its toasts and for the exception thrown when a required method group has nothing selected. Other view models use it the same way: RequestViewModel, ItemPageViewModel, SouvenirViewModel, PushOrderViewModel, the two search view models, SkipViewModel, DownViewModel, AddMealViewModel, CheckedBillDetailViewModel and TreatViewModel. Keeping two names for one behaviour invites drift, so I'll keep the conventional name. getString2 becomes getString, keeping its body, and the forwarding wrapper goes away.

Once getString2 no longer exists, every caller has to move to getString, or the Kotlin and Java callers stop compiling. That covers MethodViewModel's group-limit messages, the quantity-fixed premium message and the must_choice_set exception. Files I haven't touched may still call getString2, and any Kotlin base class such as BaseViewModelKt that might declare its own variant, so I need a project-wide search before I finish. Behaviour should not change. A test should confirm that the group-limit check still returns the than_current_group_limit text when qtySum plus selectQty exceeds a nonzero limit and returns an empty string otherwise. It should also confirm that the required-group exception message is the group name followed by the must_choice_set string.